In the cloud space detail screen, the test shows that a video's server thumbnail loads, but nothing covers what happens when the user taps the media. Tapping a video should start playback in place on the detail screen, and a test should guard that behaviour against regressions.

The detail test in AppCloudSpaceActivityTest waits until the image in cloud_detaile_thumb holds a bitmap 160 pixels wide, meaning the server's thumbnail and not the placeholder. It then moves on to cloud_detaile_status and the confirm dialog. Nothing between those steps checks what tapping the media does. If the inline player broke, or a tap started opening some other screen, this test would still pass.

I am adding the check right after the thumbnail wait, so the item is fully loaded, and before the status flow, so the toast reset and dialog steps stay as they are. The test clicks cloud_detaile_media and asserts that cloud_detaile_video becomes VISIBLE and cloud_detaile_play becomes GONE. Checking visibility, not actual playback, keeps the test stable under Robolectric. I still need to confirm the layout has those ids and that the click handler sets both views synchronously. No other file needs to change.